In FuelService, the private helper that builds request headers is named as though it loads a server map. It actually builds the HTTP headers sent with the diesel and petrol price calls, using the fuel header preference. The name misleads anyone reading the fetch code and should say what the helper returns.

Today loadServerMap builds a HashMap of strings from a JSONObject. The JSON text comes from EncodeDecode.a applied to preferencesService.fuel_header. Its doc comment already treats it as header data: it is rebuilt on every request so a changed fuelHeader preference takes effect on the next call. getDieselResult and getPetrolResult pass its result as the headers argument to networkApi.getServerResponseAsync. "Server map" says nothing about headers or fuel, so a reader has to open the function to learn what goes into those calls. I am renaming it to loadFuelHeaders. That ties it to the fuel_header preference and to its role as request headers.

This is a rename only. The body, the doc comment and the throw-on-non-object behaviour stay as they are. The function is private, so no other file can call it. I only need to update the two call sites in the diesel and petrol methods. A search for the old name should then come up empty. No new test is needed, since behaviour does not change. The existing fetch tests should still pass and still see the same headers.